If the log export screen is closed while an export is running, the export keeps going in the background. Pending steps and retries still run, start downloads, and try to show progress dialogs or toasts for a screen that no longer exists. This can crash or leak. Closing the screen should stop the export cleanly so nothing more happens after it is gone.

Right now the export is a chain of messages on an anonymous `Handler`. It starts in `startExport()`, and each `handleMessage` step first checks the Bluetooth connection and then does its work, which ends up calling `downloadRecord`. That method builds a new `AES128ModbusClient` and calls `showProgressDialog`. There is also retry logic driven by `retryCount` and `fileRetryCount`. The activity never overrides `onDestroy`, so delayed messages and retry callbacks still fire after it is finished. They then touch dialogs and a context for a dead window. The handler is an inner class and already carries `@SuppressLint("HandlerLeak")`, so it also keeps the activity alive until its queue drains.

My fix is to override `onDestroy`, set a `destroyed` flag there, and call `handler.removeCallbacksAndMessages(null)`. Removing the queued messages covers anything already posted. The flag covers what removal cannot reach. One case is a message posted to the handler after `onDestroy` has run. The other is a retry that arrives through a client callback instead of the handler, which is probably what reaches `downloadRecord` directly. So I guard both `handleMessage` and `downloadRecord` at entry.

I'm not making the handler static with a weak reference. That is a bigger restructuring, and it would still need the same guard.

A test should finish the activity in the middle of an export. It should then check that no further step runs and that no new download or progress dialog starts.